Settings, location, popup, server-selection and ad code all take a shared-preferences holder, but it is imported as `ContextProvider` from several different packages (`app.storage`, `app.preferences`, `app.provider`, `storage`, `preferences`). Its underlying preferences are also read through inconsistent property names. Everything should depend on one preferences type with one way to reach the stored values.

Today `SettingsViewModel` takes `preferences: ContextProvider` from `app.storage`. At the end of its load it reads the stored ad network via `preferences.sharedPreferences.getString("AdvertisementRepositoryImpl.KEY_AD_NETWORK", "")` and falls back to an empty string when the result is null. Other consumers reach the same kind of object under other names. `ServersRepositoryImpl` reads `settingsStore.preferences`, and the geolocation and banner code read `.sharedPreferences`. Each one imports `ContextProvider` from a different package. That scattering is the real problem, and renaming in place per file would keep the divergence.

So I switch the constructor type to `app.prefs.AppPreferences` and read through its `prefs` property here. I do the same in every other consumer, so they all agree. Keys and defaults stay the same, and so does the `?: ""` fallback for a null return. Remaining users of the old types and the DI wiring probably still need a look. A test should check that a stored ad network reaches the `mediator` state and that a missing value yields an empty `mediator`.